The price adapter for MaximumPrice2 reads and writes regular_price through an adapter that no longer matches the model's field type. MaximumPrice2 now declares regularPrice as RegularPrice3 and finalPrice as FinalPrice5. The adapter has to deserialize and serialize regular_price with the right type so the code compiles and round-trips correctly.

At present PriceAdapter6 handles field index 0 (regular_price) with RegularPriceAdapter2. It uses it both when reading, wrapped in ObjectAdapter with buffering off, and when writing inside the nested beginObject/endObject block. MaximumPrice2's regularPrice is now typed RegularPrice3, so that adapter probably produces and expects the old type. I'll switch both the read and the write to PriceAmountAdapter4, which I take to be the adapter for RegularPrice3. I still need to confirm its type parameter in the project. The read and write paths must use the same adapter, or the JSON shape and the object type drift apart.

finalPrice also changes type, to FinalPrice5, but I'm leaving FinalPriceAdapter as it is. I should check that it actually yields FinalPrice5, or the build will break there as well. The discount handling stays nullable and untouched. A test should round-trip a MaximumPrice2 with all three fields, including a null discount, through toJson and fromJson and check equality.